Picking a PDF or image on the purchase documents screen should add it as a document of the chosen type. The file-selected handling no longer matches the current add-document parameters or the view model's state API, so picked files cannot be added and errors cannot be flagged.

Today HandleFileSelectedAction builds the add-document request with a `fileUriList` argument and reports problems through `viewModel.applyReducer { copy(...) }`. The fragment now routes both OpenDocumentPreview and OpenImageCropper effects into this action, so it has to line up with the current API. The parameter is probably named `fileUris` now. This file's lambdas use the receiver form (`copy(...)` rather than `it.copy(...)`), which probably matches the view model's `setState`. I could keep `applyReducer` and rewrite the lambdas the way UploadActionHandler does, but switching to `setState` keeps the bodies as they are. I still need to confirm that `setState` exists with that receiver shape.

The behaviour stays the same. A single picked URI is wrapped in a one-element list. A failed add logs "AddDocumentError" and sets `showAddDocumentError`, and the invalid-file branch sets `showInvalidPdfFileError`. A test should check all three outcomes: a successful add passes exactly one URI, a failing use case raises the add error flag, and an invalid file raises the PDF error flag without calling the use case.